The pane's active document doesn't reliably follow what the user sees. Picking a tab in a document group should make that document active. Closing a document in a different group, even the last one in its group, should not change which document is active. Features such as find and replace depend on this.

The pane tracks an active document name separately from each document group's tab selection. The new find-and-replace target relies on that name. It activates the document it highlights and must notice when the user clicks another tab. If selecting a tab through the group's own model does not update the active document, the pane and the group disagree. Closing probably has a related weakness. Removing the shown tab of another group, or that group's only document, could reassign activation to a neighbour in that group even though the user is working elsewhere.

I'll make the pane respond to the group's selection changes. Closing should only move activation when the closed document is the active one. The test opens A to D and splits D into a second group. It checks that selecting index 0 in the first group makes A active. With D active, closing A must leave D active. With B active, closing D, the sole document of its group, must leave B active.